On the settings screen, the entry that delegate case 13 serves only looks up general app services through AppServices.from(...). Settings has no way to reach the ad consent flow, so users cannot review or change their ad consent choices there. That entry should give the settings activity a consent handler. The audio and video delete screens' delegate cases are no longer used and should go.

DelegateAction is a switch on caseIndex in which each case casts target to a known type and produces a value. Case 13 casts target to SettingActivity and returns AppServices.from(...) for it. I want that case to build a ConsentManager from the SettingActivity instead, so settings can bring up the consent flow directly rather than going through the general services object. Constructing the manager here is simpler than adding another lookup. The cast stays SettingActivity, so whoever calls case 13 still has to pass that activity. The caller's use of the returned value probably needs a look, because its type changes from whatever AppServices.from returns to ConsentManager.

Cases 24 and 25 only return requireActivity() for AudioDeleteFragment and VideoDeleteFragment. I am dropping them along with their imports. Any code that still builds DelegateAction with index 24 or 25 needs a check and has to go in the same change, or those calls fall through to the switch's default. The AppServices import goes too, unless another case still uses it. A test should confirm that index 13 with a SettingActivity gives back a ConsentManager.